Leaving a voice channel and rejoining right away can break the new connection. The old socket's close or failure arrives late, and VoiceClient handles it as if it came from the current connection. It stops the mic and speaker, clears the socket and stops the foreground service while the user is in the new channel. A second problem: when the microphone cannot be opened, the state shows Failed, but the socket stays open behind it. Late events from a socket the user has left should be ignored. A mic that cannot open should end the connection cleanly.

Today the WebSocketListener's onOpen, onClosed and onFailure act on any socket that calls them. onClosed and onFailure stop the mic and speaker, set `socket = null` and change the state. A leave-then-rejoin sequence goes disconnect, then connect, which makes a new socket. If the old socket's onClosed lands after that, it clears the new `socket` and tears down the live session. Separately, startMicEagerly only sets Failed when `pipe.start()` returns false. The comment says so explicitly: the socket is left as it is. So a socket stays open under a Failed state, and since connect runs only from Disconnected or Failed, a later connect would open a second one.

The fix is an identity check. Each of onOpen, onClosed and onFailure asks whether its `webSocket` is the same object as `socket`, and returns early if not. The check has to be atomic with the writes to `socket`. Otherwise a callback on OkHttp's thread can read the field mid-swap. So I take the object's monitor in the check and mark connect and disconnect @Synchronized. A callback then waits until the field is fully set or cleared. I could instead use a generation counter. But the socket reference already is the identity, so a counter would only add state. For onClosed and onFailure I keep the log line ahead of the check, so stale events still show up in logs.

For the mic, startMicEagerly calls disconnect through `appContext` when start fails, and then sets Failed. The order matters: disconnect probably sets its own state, and Failed must win. startMicEagerly and stopMic both become @Synchronized, so a MIC_DENY arriving on the socket thread cannot stop a pipeline that is still starting. Those locks are reentrant, so disconnect calling stopMic inside startMicEagerly is fine. I still need to check that nothing called from inside connect waits on another thread that needs this lock.

Tests should cover both fixes. First, join, then disconnect and connect back to back, and wait for JoinedIdle. Then confirm push-to-talk still reaches Transmitting, and that the service is stopped exactly once: one stopped-service entry, then none. Second, run with a shadow AudioRecord whose native setup fails. Pressing push-to-talk should end in Failed with the connection closed, not a socket left open.